FriendFinderAnalytics can only record funnel exposures today. Friend finder code cannot send ordinary analytics events through it, so callers that need to log those events have nowhere to do it. It should give them a logger and an easy way to build named events.

Right now FriendFinderAnalytics holds only a funnelLogger, taken from FunnelLoggerImpl.getInstance in the constructor that takes the injector. It exposes itself as gatekeepers and has a getInstance factory. Code that wants to send a plain AnalyticsEvent has to resolve its own logger elsewhere. So I add a public final DeprecatedAnalyticsLogger field named logger and fill it in the same constructor from AnalyticsLogger.getInstance(injector). That way both loggers come from one injector, at one point, with the same lifetime.

I make the field public and final to match the existing gatekeepers field, since callers probably reach it straight through the instance. I also add a static createEvent(String name) that just wraps new AnalyticsEvent(name), so callers get one short way to build an event. I still need to check that AnalyticsLogger.getInstance returns something assignable to DeprecatedAnalyticsLogger and that its import resolves. A test should pin down that both loggers are non-null after construction and that createEvent keeps the given name.